The down-payment dialog's cash/bank account list shows every row of the cash table, whatever the payment type or the user. It should show the logged-in user's own accounts, and for a bank transfer only the banks, so nobody can post a transfer to the cash box. The grids still need the full account list.

Today JCboCash is a BPicker that runs a fixed query selecting cashid and cashdesc from cash, so the dialog's account picker knows nothing about the user or the payment type. I'm making JCboCash a BCboComboBox backed by the logged-in user's CashList dataset, keyed on cashid and displaying cashdesc, so DPDialog can load that list with the banks alone for a transfer. The dialogs holding the combo are built before login. I therefore load the list in the constructor and again on every LoginServiceEvent through the EventBus. The subscriber is kept in a final field, probably because the bus may hold subscribers weakly. Grids still need every account. So JCboCashBank stops extending JCboCash and becomes its own BPicker with the old query, rather than inheriting the user-scoped list.

In PosTest the account class variable becomes Class<? extends BCboComboBox>. I need to check that JCboEDC still fits that bound. After choosing the payment type and account, the test should assert that the cash combo has no display for "KAS" exactly when the type is BTRF, and does have one otherwise.